The registration screen talks to the JSON library and to the check-string helper through short, unclear names such as a class `e`, a method `a` and an exception `r`. This makes the SMS-code request and the registration request hard to read, review and change. It also does not match the request code elsewhere in the app, which is moving to the library's standard names. I want this screen to use the JSON library's usual public API and a clearly named signing helper for `checkstr`. What the server receives and how replies are handled must stay exactly the same.

Right now the screen builds two requests. The SMS-code request builds its `checkstr` with `EncryptUtils.encrypt` over "phone--<phone>--reason--1". The registration request builds it over "<<phone…>><<password…>><<smscode…>>". Both replies are parsed with `new e()` and `gson.a(response, SomeBean.class)`. In the registration path the parse is wrapped in a catch of `com.google.a.r`, which shows the "服务器" toast and returns. None of these short names says what it is, so a reader has to look them up before trusting anything around them.

The code needs to read as ordinary JSON-library code. The shared `JsonRequest.ResultCallback` is already being switched to hand over a `com.google.gson.Gson`, and its callers now use `requestForResult`. So this activity should use `Gson`, `fromJson` and `com.google.gson.JsonSyntaxException` in the same way. Keeping the short names here would leave this file as the odd one out. It would also probably stop compiling once the rest of the project no longer has the `com.google.a` names. For the check string I am moving to `SignUtil.sign`, which says what the value is: a signature over the joined fields, not something meant to be decrypted later.

The key requirement is that nothing sent on the wire changes. `SignUtil.sign` must give the same output as the old helper for the same input. I still need to check that, and also whether other screens still call `EncryptUtils`. The strings passed in stay exactly as they are, including the "--" joins and the missing space after "password". The catch also has to stay equivalent. `JsonSyntaxException` should cover the same failures the old `r` caught, so malformed JSON on registration still shows the toast and returns.

I am deliberately leaving behaviour alone beyond the renaming. The SMS-code reply is still parsed without a guard. Results outside 1 to 6 still show nothing. A null response or a missing header or body on registration still throws after the parse. Those are separate concerns, and the comments already describe them. The imports change from `com.google.a.e` to `com.google.gson.Gson`, and from `EncryptUtils` to `SignUtil`. The build also has to resolve the `com.google.gson` package, which I should confirm in the dependency setup.

A test should pin down a few things. For phone 13800000000, `checkstr` must equal `SignUtil.sign("phone--13800000000--reason--1")` and match the value the old helper produced. The registration string with code 2 must sign to the same value as before. A valid sample reply must parse into `YZMBean` and `RegisterBean` through `fromJson`. A malformed registration reply must hit the `JsonSyntaxException` branch, show the toast and return early.